The presenter base class gives its lifecycle and helper hooks odd numbered names: onResume3, onPause2, onHiddenChanged2 and getString6. They don't match the Android callbacks they mirror, so subclasses are hard to read and easy to get wrong. The hooks should use the plain names instead.

BasePresenter has empty hooks that the hosting fragment, dialog fragment and activity bases call from their own onResume and onPause, and that the fragment base also calls from its onHiddenChanged. It also has a getString helper that returns an empty string when no activity is held. The numeric suffixes carry no meaning, and someone writing a presenter would naturally override onResume and silently get nothing. I am renaming them in place to onResume, onPause, onHiddenChanged and getString. Adding aliases and keeping the old names would leave two entry points that could drift apart.

Every caller and override has to move in the same step. That means TkBaseFragment, TkBaseDialogFragment and TkFixedTitleBarBaseActivity, plus presenters such as MovieQuickBuyPresenter, WebViewPresenter, MovieMainPresenter and MapPresenter, and a comment in MovieMainPresenter. Any override I miss keeps its old name, and because its @Override then fails, the build will catch it. Other subclasses of BasePresenter still need a search. A test should check that a subclass's onResume, onPause and onHiddenChanged run when the host calls them, and that getString still returns "" when no activity is held.